Several Robolectric tests check which screen an activity launched by repeating the same long chain through the shadow's next started activity down to its class name. The duplication makes assertions hard to read and tedious to update. Each test should state the expected screen in one short, uniform way.

In LaunchTest, the splash loop and the terms check both assert on shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). SettingsTest and TabBarTest repeat the same expression, and it is long enough that one of the LaunchTest assertions wraps onto a second line. The Screens test helper class already holds small statics like click and text that the other tests import. I'll add one more there, started(Activity), which returns the class name of the last launched screen. Each test then imports it and asserts against it. That fits the existing style better than a private method in each test class or a custom matcher.

The behaviour has to stay the same. getNextStartedActivity consumes the queued intent, so each call site must still call the helper exactly once per click. Otherwise a second call would return the next intent, or null. The isFinishing assertions stay as they are. I need to check whether the shadowOf import in LaunchTest is still used elsewhere before I remove it. The existing tests already pin the expected class names, and they should pass unchanged.